Several fields on the battle and title screens have names that do not say what they hold. The most misleading are the field listing the cells the active unit can step into and the flag that means the map is being drawn. Tests and code that read them are hard to follow. They need names that describe their role.

In BattleScreen2, `markersA` is a Vector of cell pairs. The movement code checks `indexOfPointInList(markersA, nextCell)` to refuse steps outside it, and the comments call it the table of movable cells. `hasCoinC` decides whether the map layer is drawn and whether sprites use camera offsets. It also decides whether `selectedIndex` counts into `units` or `dynamicSprites`. Neither name matches these jobs, so I am renaming them to `reachCells` and `mapMode`, in line with the neighbouring `candidateCells` and `attackCells`. A similar cleanup covers `cursor2`, which a title screen test reads as a text layout, so it becomes `textLayout`.

This is a pure rename with no change in behaviour. Every reader and writer has to move together, including the tests that set or inspect these fields: PlayerTurnTest, EnemyTurnTest, ScriptCommandTest, StoryTest and TitleScreenTest. The existing assertions stay as they are. They still pin down reachable cells, the AI's use of reach, and map visibility, so they confirm nothing shifted.